The shared view-binding helpers carry inconsistent setter-style names. Visibility has two names (setVisible and setVisibleFlag). The name setDisplayText covers both plain display text and search-highlighted text. setInvisible takes a flag that reads backwards from the field name at call sites. Because of this, it is hard to tell which helper does what when reading a row or screen binding. Please give these helpers one clear, consistent naming scheme that says what each one binds. Keep current behaviour exactly: the same views show, hide, highlight and load images as they do today.

In this row binding, most updates for the `0x3L` dirty flags go through `CustomDataBindingAttributesKt`. The avatar's visibility uses `setVisibleFlag`, while `messageText`, `statusIcon`, `senderText`, `attachmentView` and `badgeImage` use `setVisible`. Both appear to toggle visibility from a boolean, so two names for one idea is probably just drift. I'll confirm their bodies match before I merge them into a single `bindVisibility`. `setDisplayText` is also overloaded. Here it takes the text plus `messageDataSearchString`, which makes it a highlight binding. Elsewhere it takes only the text. Those are different jobs, so they get different names: `bindHighlightInput` for the two-argument form and `bindTextDisplay` for the plain one.

The rest follows the same pattern. `setDisplayImage` becomes `bindImageSource`, `setImageRes` becomes `bindImageResource`, `setBackgroundRes` becomes `bindBackgroundResource` and `setTextStyle` becomes `bindTextStyle`. `setInputText` becomes `bindTextIfEmpty`, and I need to check that this name really matches what the body does. One option is to keep the old names as deprecated aliases, but then the ambiguity this work is meant to remove stays in place. Instead, I'm renaming outright and updating every call site. The calls into `ChatCustomDataBindingAttributesKt`, `MessageAttachCustomDataBindingAttributesKt`, `TextViewBindingAdapter` and `ViewBindingAdapter` stay as they are.

The tricky case is `setInvisible`. It is driven by `theirResultBottomMessage` and hides the avatar as invisible so it keeps its space. I'm replacing it with a positively named `bindVisibleOrInvisible` and negating the argument at the call site. The negation is easy to get wrong, so that site needs care. Beyond this file, the other binding classes need the same updates: the search row, the user profile and the contact edit screen. The adapter declarations and any layout attributes that refer to them also need a look, so the names stay consistent everywhere. One stale comment in the contact edit screen still mentions the `setImageRes` adapter and should probably be updated too.

Tests should pin down behaviour, not names. The avatar should still hide or show with `messageDataShowIcon`. Search highlighting in `messageText` should still use the search string. A bottom search result should leave the avatar invisible rather than gone, and a non-bottom one should show it. The attachment view and the plain text view should still be mutually exclusive.